Several ViewModels import MutableLiveData under the alias LiveDataSource. That hides the real type from readers and search, and it doesn't match files that import it normally. The project wants plain MutableLiveData everywhere so the LiveData code reads consistently and is easier to follow.

In SearchRewardsViewModel, mutableResults is declared through the LiveDataSource alias, which is just androidx.lifecycle.MutableLiveData renamed at import. Nothing in the alias adds behaviour. It only makes someone reading or grepping the code think LiveDataSource is a separate project type. I'll import MutableLiveData directly and construct mutableResults with it, keeping the generic type Any and the public results: LiveData<Any> exposure unchanged.

The same alias shows up in many other ViewModels, such as RewardsViewModel, DateRewardsViewModel and SplashViewModel. I'll fix them all together rather than one at a time. Where a file already imports MutableLiveData plainly, as SubmissionImagesViewModel does, I only drop the alias import. Adding a second plain import there would just duplicate the existing one. Because this is a pure rename, no new test is needed. The check is that the project still compiles and that a project-wide search turns up no remaining LiveDataSource references.